The click-action classes for the settings and game screens, including the AI speed choice, implement an unclear local interface `lx` and return `eb1.a`. They should instead be ordinary Kotlin no-argument functions returning Unit, so Compose and Kotlin callers can pass them directly without adapters.

Right now AiSpeedHandler implements `lx`, whose single method `a()` plays the cues through SettingsToggleHandler.cues, calls `callback.setAiSpeed(speed)`, and returns `eb1.a`, which behaves like a unit value. The same shape repeats in StateToggle, ConfirmHandler, NextRoundHandler, TurnActionCallback, SettingsOptionHandler, TileActionLambda and the exit handlers. ExitHandler and ExitConfirmHandler also hold their `onExit` as a `UiAction` and call `invoke()` on it. Because `lx` and `eb1` are local, none of these classes is a real Kotlin function type, so a Kotlin `() -> Unit` parameter cannot take them directly.

I'm moving each class to `kotlin.jvm.functions.Function0`, renaming `a()` to `invoke()`, and returning `Unit.INSTANCE`. I'm not adding a wrapper around `lx`, because that only keeps the unclear type around. In ExitHandler and ExitConfirmHandler, `onExit` becomes a `Function0`. The bodies stay as they are, so AiSpeedHandler still plays the cues before it sets the speed. Anything that constructs these classes or calls `a()` probably needs updating, and that still needs a look. A test should invoke the handler and check that the speed is set, the cues fire, and `Unit.INSTANCE` comes back.